In WheelViewUtils, the four picker callbacks each build the result into a one-use local variable (strReturn or data) and then immediately pass it to callBack.receiveMsg. This adds noise to small listener bodies. I'd like these handlers tidied so each one hands its formatted value straight to the callback. The strings the callback receives and the order of actions must not change.

There are four callbacks. Two onTimeSelect handlers format the chosen Date with sdf_ymd or sdf_hm. Two onClick handlers join selectYear, selectMonth and selectDay with "-", or selectHour and selectMinute with ":". Each one stores the result in a local used only once and then calls callBack.receiveMsg with it. The locals carry no meaning beyond what the expressions already say, so I'll pass each expression straight into receiveMsg.

Java evaluates the argument before making the call, so the same string arrives as before. In the hour/minute click handler, mDialog.exitDialog() still runs after receiveMsg, which keeps the comment about the dialog closing right after the callback true. I'll leave the formatters, the listener wiring and the comments as they are. Nothing outside these bodies refers to the locals, since they are scoped to the listener methods, so no other code needs to change. If there are tests, they should confirm that each picker still delivers strings like "2023-07-05" or "09:05" in the expected format, and that the time dialog still closes after the callback fires.